When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if nothing had happened. Also, after a successful expansion, the audio service is given the original unexpanded source instead of the expanded playlist. Cancellation should stop the work, and the audio service should get the expanded result.

In the expansion path, when mCancelled is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with source.id. It then falls through to the code after the if/else chain. That later code probably goes on to check results and may set EXPANDED or send a second broadcast. Returning right after the cancellation broadcast makes cancel final. A guard on the later checks would also work, but an early return is simpler and cannot miss a case. The cancel branch reads source.id before the source == null branch is reached, so a null source there would still throw. That ordering needs a look, but I am leaving it as it is.

In the success branch, AudioService.onPlaylistExpanded is passed source, yet the branch runs on result != null, and result is what the PLAYLIST_EXPANDED broadcast below is built around. The audio service should get result, the expanded playlist. Tests should pin two things: a cancelled run ends in CANCELLED_EXPANDING with exactly one error broadcast and never reaches EXPANDED, and a successful run hands onPlaylistExpanded the expanded object, not the original source.